Phone numbers are validated inconsistently: this trial-application form uses one phone check while other screens use a different one, so a number can pass on one screen and fail on another. The dialog helpers are also hard to tell apart. Both should be unified.

On the apply-for-trial form, the phone field first rejects empty input and then calls StringUtils.isMobileNumber. Other screens, such as the interview editor and the store order assistant, call StringUtils.isPhoneNumber, so the rules a user meets depend on the screen. I am moving all of them to a single StringUtils.isMobile. I keep the empty check first, so the "请填写您的手机号！" toast still comes before the "请填写正确的手机号！" one. The rule inside isMobile needs a test covering typical valid numbers, wrong lengths and non-digit input. Whether the old helpers can be deleted depends on whether any callers remain, which I still need to check.

DialogUtil.showDialog is overloaded on several argument lists. Callers pass a context and a type with a listener, or with title, message and one label, or with two labels. That makes it unclear which layout a given call produces. I am giving each shape its own name. The submit-success call here passes context, type 2, title, message, one label "知道了" and a listener, which is the same shape NurseDetailActivity uses, so it becomes showTwoButtonDialog. The title, text and dismiss handling stay as they are. A check should confirm that the dialog still shows and that the confirm button closes this page.